In the Domob and Baidu ad listeners, the boolean that decides whether to send the 1105 "ad ready" message is called `notified`. It starts true and is cleared after the first notification, so the name says the opposite of what it means. Readers can easily misread the guard or invert it by mistake. Behaviour should stay the same.

In DomobAdContainerListener the flag starts true in the constructor. In the ready callback `a(DomobAdView)`, if the flag is true it is set false and one 1105 message tagged DOMOB goes to `container.handler`. A field named `notified` that is true before anything has been notified reads backwards. Rather than flip its meaning and invert every check, I rename it to `awaitingReady`. Then "true means we still owe the ready message" matches the existing class comment, and the assignments and conditions stay as they are. Failures still send 1106 every time, regardless of the flag.

BaiduAdListener has the same field and pattern in `onAdReady`, so I rename it there too. While there, I rename the `onAdFailed` parameter `arg0` to `reason`. The field is package-private, so other code in the package may read it and still needs checking. Any test should confirm that 1105 goes out only once per listener and 1106 goes out on each failure.